The push settings object's preference storage field is being renamed, and this toggle listener still reads and writes through the old name. It must use the new field so the project compiles and the on/off switch keeps reading and saving the push setting.

In onClick, the listener reads a boolean from setupPush.preferences, defaulting to false. If the flag is true it writes false and shows the setting_off image; otherwise it writes true and shows setting_on. The field on setupPush is getting a new name, prefStore, in the class that owns it. Every place that still says preferences will then fail to compile, so this listener has to follow. The getBoolean and putBoolean calls and their arguments are the same as before, so only the receiver changes and the toggle should behave exactly as it does today.

I am leaving the key arguments alone. The false branch builds its key with CryptoHelper.decode while the read and the true branch use SHA1.decode, and that mismatch is worth a separate look. Other users of the old field name probably exist and still need a search. A test should confirm that two taps return the stored flag and the image to where they started.